The purchase-history, pay-at-till and payment-success screens look up their views with redundant non-null assertions. These add build-warning noise and make the code inconsistent. Clean this up so the screens read plainly and behave exactly as before, including when covered by the new end-to-end flow tests.

In PurchaseHistoryFragment, the code finds the RecyclerView twice through requireView().findViewById and puts `!!` after each lookup. It then adds a divider to the first result and sets the adapter on the second. The same pattern of `!!` after findViewById shows up in PayAtTillFragment and PaymentSuccessFragment. The compiler probably treats findViewById's result as non-null or as a platform type here, so the assertion adds nothing. If a view were missing, the code would still fail straight away on the next call, so dropping `!!` does not change runtime behaviour in practice.

I could also merge rv and rc into a single lookup. I'm keeping this change to dropping the assertions so that nothing else moves. I'll do the same in the sibling fragments and should check the remaining screens for the same pattern. The pay-at-till, receipt and history tests should pin down that these screens still render: the list gets its adapter, and the buttons and barcode get their configured text and image.